The pay-later screens need to show a piece of explanatory text in which a particular phrase, such as a "learn more" word, stands out in a given colour and can be tapped to trigger an action. Today the shared text helpers only check for empty, blank or digit-only strings and offer null-to-empty. Every screen would have to build the span itself. We want one reusable helper for this.

StringUtils is currently a plain-Kotlin object with no Android imports. Its helpers only deal with missing text, and nullToEmpty is the last of them. To render a highlighted, tappable phrase I need a helper that takes a TextView, the full content, the phrase, a "#RRGGBB" colour string and a click callback. I want every occurrence of the phrase marked, not just the first, so I loop with indexOf and resume from the end of each match. That means an empty phrase has to be guarded up front, because indexOf("") would match at every position and the loop would never advance past zero-length matches.

The colour arrives as a string from the server or caller, so Color.parseColor can throw IllegalArgumentException. I catch that and fall back to null, which leaves the TextView's own colour in place instead of crashing. Each match gets a ClickableSpan whose updateDrawState applies the colour and turns off the default underline. Its onClick calls the callback. Without LinkMovementMethod the spans would never receive clicks, so I set it on the view. Tests should pin down three things: multiple occurrences each get a span, an empty phrase yields no spans, and a bad colour string does not throw. Call sites probably still need a look.